The slide editor's preview box and its placeholder/text labels are built through helper objects with meaningless names. Colour packing goes through pj1.d and text drawing through sa1.b, so anyone reading SlideEditorItem cannot tell what these calls do without opening the helpers. The shared helpers are being renamed and cleaned up across the project. This file should read in plain Compose terms: colours made with the standard Compose colour factory, and text drawn through a clearly named text helper. Rendering must not change.

SlideEditorItem paints a 150-high full-width preview box. Its background colour is 4294638330L, packed through pj1.d. Inside the box, a separate replace group for each branch draws either the "Tap + Add text" placeholder, tinted with pj1.d(4290493371L), or the slide text with 16 padding, medium weight and TextAlignment(3). Both branches call sa1.b. pj1.d only wraps Color(argb).value, so it duplicates Compose's ColorKt.Color. sa1 is the project's material3 Text wrapper. The helper file is dropping pj1 and renaming sa1 to Texts with a text method, so this file has to follow or it will not compile.

For colours I'm calling ColorKt.Color directly instead of keeping or renaming pj1.d. A renamed one-line wrapper around the standard factory adds nothing. The IconFactory cleanup already uses ColorKt.Color the same way. From Java this returns the packed long that Modifiers.background and Texts.text take, which is what pj1.d returned. For text I keep the wrapper, because it encodes the default bits (131066 and 130524) and the changed flags. Only its name changes, and the argument lists stay as they are.

The group keys -127941857 and -127939024, the 390 and 196656 changed masks, and the layout all stay put. Slot behaviour when switching between placeholder and text is therefore unchanged. Other callers of pj1.d and sa1.b elsewhere probably still need updating. A good check is a screenshot or semantics test: both branches should show the same background and placeholder colours and the same text styling as before.